The Android view managers implement interfaces and wrap delegates with generic, unrelated names (ShadowInterface, ShadowViewManager, AnimationViewManager, and so on), some in a separate viewmanagers package. These names say nothing about which component they serve. Each component's interface and delegate should be named after that component and live in one consistent package, so the code is easy to read and stays consistent.

Right now InkShadowManager implements ShadowInterface<InkShadow> and builds its delegate as InkPointerEventsDelegate(ShadowViewManager(this)). The name ShadowViewManager reads like another manager, not a delegate. It says nothing about InkShadow. The sibling managers have the same problem: InkAccordion uses AxisViewManager, and InkKeyboard uses OutputValueViewManager. LayerList and LayoutTransition import from viewmanagers instead of app.views. I'm moving every one to the ComponentManagerInterface / ComponentManagerDelegate naming inside app.views. For this file that means InkShadowManagerInterface and InkShadowManagerDelegate. The InkPointerEventsDelegate wrapping stays as it is. Only the inner delegate and the implemented interface change.

The new interface has to declare the same setters InkShadowManager already overrides: shadowColor, offsetX/Y, blurRadius, shadowOpacity and cornerRadius. If it doesn't, the overrides won't compile. The numeric setters take double, and a null prop arrives as 0.0. The shadow defaults should probably be checked against that. Kotlin doc comments that mention the old names need updating too. A build across all the managers is the real test, plus a quick prop round-trip on InkShadow to confirm the delegate still reaches the setters.